The supplier page tests duplicate work. One test signs in, opens supplier 1002 and checks the share button, but never checks where sharing leads. A second test repeats the whole sign-in and page load only to assert the Chinese share screen opens. Fold this into one test that still proves sharing opens the share UI in Chinese.

Today supplierPageShowsCompanyProductsAndContacts signs in as alice and opens supplier 1002. It checks that share_btn is visible, clicks it, and calls nextStarted(page) without looking at the result. It then goes on to the product wall and the contacts pull-down. A separate test, supplierPageSharesInChinese, runs under the "zh" qualifier and repeats the sign-in, the page load and the wait for "Bob Lamps". Its only extra step is asserting that the started intent targets MobUIShell. So the real share check lives in a test that does little else.

I plan to put @Config(qualifiers = "zh") on the main test, with a comment noting that the share text is the Chinese one. I will assert the MobUIShell class name where the bare nextStarted call is now, and delete the second test. The risk is that the main test's later text checks, such as "Sales manager", may be locale-sensitive. They need a look under "zh", since they probably come from supplier data and not from string resources. The merged test should pin down that the share click starts MobUIShell in the Chinese locale and that the rest of the flow still passes.